Sessions to an SVN remote are currently built one by one, each with its own authentication manager wiring. They bypass the context's shared SVN access and its repository pool. Callers also expect a "latest revision" query on the provider, and it does not exist. Session opening should go through the context's common SVN access, so that connection handling and credentials stay consistent. The provider should also answer the latest-revision query.

Right now openSession in RepositoryProvider calls SVNRepositoryFactory.create on the spec's SVN URL. It then looks up context.getAuthenticationManager() and attaches it only when it is non-null. That duplicates work the context's SVN access layer is meant to own. CommitTranslator now sets the authentication manager on the context and relies on sessions being opened per operation. It also calls openSession directly, so opening should be delegated in one place. I'll route it through context.getSvnAccess().getRepositoryPool().createRepository(url, false). The false argument should give a fresh, non-shared session each time, which fits the per-operation model.

Authentication then depends on the pool getting the context's current manager. That is probably handled inside SvnAccess when setAuthenticationManager is called, but I still need to check that path. The SVNException wrapping into CoreException stays as it is. The two now-unused imports go.

Some caller wants getLatestRevision. It is just getHeadRevision under another name, so I'll add it as a thin alias. A test should confirm that an opened session carries the user set most recently, and that getLatestRevision matches getHeadRevision.